The pay fragment reads the "login" SharedPreferences with a bare 0 for the mode. That number hides what it means, and it doesn't match how the rest of the app should read this file. The call should state its private access mode plainly, and the stored uid and verify values must still load.

Right now MyPayFragment calls getActivity().getSharedPreferences("login", 0), then reads "uid" and "verify" into userid and verify, with empty strings as defaults. The 0 is the int value of Context.MODE_PRIVATE. So behaviour is already private access, but a reader has to know that. The fix is to pass the named constant and import android.content.Context. I could pull the mode into a local field, but there is only one call site here, so that adds nothing. Using the framework constant is the clearest choice.

Since MODE_PRIVATE is 0, nothing changes at runtime. The same file is opened and the same keys are read with the same defaults. Other places that open "login" with a literal 0 probably need the same cleanup, and I still need to check them. A test should only confirm that userid and verify still load from previously saved preferences.